On the direct debit setup screen, the Next button is only disabled at start when both the sort code and the account number are incomplete. If one field is already filled and the other is not, for example after coming back to the screen, the user can press Next with half the details. Each time the view is set up again, the fields also pick up extra text listeners, so button updates and formatting repeat. Next should be enabled only when both fields are complete, and going back to the screen should not stack up listeners.

The initial check in the view setup disables btnNextIbd only when edSortCode's length is not 8 and edAccountNum's length is also not 8. Fields get restored from viewModel, so a restored sort code with a blank account number passes that check, and the button keeps whatever enabled state it already had. The intent of the check is "disabled unless both are valid", so the condition should be an OR. The two watchers probably re-evaluate the button once the user types. Still, the starting state has to be right before any keystroke.

Separately, a fresh SortCodeTextWatcher and NextButtonWatcher are created and added on every pass through this setup, and the old ones are never removed. I'll keep each watcher in a nullable fragment field, remove the previous one from its EditText before adding the new one, then store the new one. I could instead clear them in onDestroyView, but removing them at the point where they are added keeps the fix in one place and works wherever setup is called from. One edge case: after the binding is recreated, removing the listener from the new EditText does nothing, which is harmless. Tests should check that Next starts disabled when exactly one field is complete, and that running setup twice leaves a single watcher on each field.